The Russian Doll and Venetian Blind schema output produces broken or incomplete XSD in several cases. In Russian Doll, an extension's base="…" can point to a complex type that is only written in place and never declared by name. The extension itself shows up as a "######" placeholder. Elements inside a group nested in another group are never linked. In Venetian Blind, a sequence or choice nested in an element's content gets a "T"-prefixed type of its own. The output should be valid XSD that keeps every element and resolves every base reference.

When Russian Doll output walks the complex types, a type is written as a named declaration only if it is not marcato. A type that is used in place is marcato, so it is never declared by name. If another complex type or an element derives from it, the extension's base="..." then points to nothing. The extension content itself, in ComplexContentModelProperty.getSchemaRD, only emits a "######" marker. Both linking routines, getChildRD and getChildVB, have a further gap when they walk a Group. For each child they look up the matching element. When the lookup returns null they do nothing, so a group nested inside a group loses all its elements.

For the base problem, I want to keep writing types in place where that works. I don't want to turn off marcato across the board. So I'll add a small isBase check. It scans items for any EntityComplex whose property has a derived type, or any Element whose content model is a ComplexContentModelProperty, and compares that derived type with "@" + name + ";". That is how derivedType is stored, since getSchemaRD strips the first and last character to build the base. A type that passes is also declared by name. While doing so I clear rdLocal and restore it afterwards, because that flag probably tells the type to write itself in place rather than as a named declaration. The extension writer then needs to emit a proper complexContent/extension with the inner model and the attributes.

For nested groups, the simplest fix is to recurse into the child group whenever no element is found, in both getChildRD and getChildVB. That mirrors how nested content models are already handled. In getChildVB, nested ComplexContentModels are currently recursed with the caller's entity flag. When the owner is not an entity, each nested call then reaches the !entity branch and generates its own "T" + name type for the same name. Passing true in the recursion keeps the nested sequence or choice as part of its owner's type. Only the outer call generates the type. The Javadoc that describes getChildVB sits above typeName, so I'll move it where it belongs.

Group.getSchemaItemsVB also has to write nested groups and per-element cardinality. ComplexContentModel needs some attention as well, for the element's own attributes on a referenced complex type. Tests should cover the following. A complex type that is used in place and is also a base gets a named declaration, and the base reference resolves. The extension body contains the inner model and its attributes. Elements of a doubly nested group appear in both styles. A nested sequence under a non-entity owner yields exactly one T type.